The map tests keep their own helpers for sending GPS fixes and tapping the map. They wrap the phone's fix with a minute's wait, because the location service ignores fixes that arrive too soon, and they dispatch touch events straight to the map view. Other tests that need the map, such as new tests for hiding tracks, would have to copy these helpers. The test phone should offer a realistic fix and map taps, tapping either a pixel or the marker over a geographic point, so any test can use them.

Today Phone.fix builds a GPS Location, hands it to the shadow LocationManager through simulateLocation, and then calls follow. It does not advance the clock. MapTest covers for that with its own fix method, which idles the main looper for 61 seconds first, because the location service's update interval drops fixes that come too close together. MapTest also has its own tap(int, int), which sends a down and an up MotionEvent to wd_mapView.mapView, and a tap(GeoPoint) that projects the point to pixels and taps 5 pixels above it, where the marker is drawn. Any new test of track hiding, for example after wd_mapView's overlay-index bookkeeping changes, would need these same helpers.

I will move all three into Phone. The 61-second idle goes into Phone.fix itself rather than into a second fix method. Every fix a test sends should model one the location service would actually deliver, and having two methods means someone eventually picks the wrong one. The catch is that Phone.fix now always advances the looper clock by 61 seconds. Other callers of Phone.fix may rely on time standing still, and I still need to check those. Tapping calls follow afterwards, as fix already does, so any dialogs or activities the tap opens get picked up.

MapTest then drops its helpers and their imports and calls phone.fix and phone.tap instead. Its existing assertions pin down the behaviour: the stored location and the user marker, one marker per tap, and a location marker succeeding after a fix.